The alarm notification service has three problems. It crashes when a task has no start time and the user asks to transfer it. It crashes when the chosen alarm melody can't be loaded, for example a ringtone URI that no longer exists. It leaves audio focus held after the alarm is stopped. The alarm should degrade gracefully in each case, and other apps' audio should resume once the alarm ends.

When building the transfer intent, the service passes taskDate.atTime(task.startTime) to CreateTaskActivityLauncher.obtain. The startTime is probably nullable for tasks without a time, and atTime throws on null. I'll fall back to LocalTime.MIDNIGHT so the create-task screen still opens, on the right date. The melody path calls mediaPlayer.setDataSource with a parsed Uri, and that throws IOException when the source is missing. Right now nothing catches it, and the service dies. I'll wrap the whole player setup, up to assigning player, in a try/catch on IOException that releases the MediaPlayer. That way no half-initialised player leaks, player stays null, and the vibration branch below still runs. So a broken melody means vibration only, not a crash.

In stopAlarmClock I only release the player, cancel the vibrator and call stopSelf. Audio focus requested during setup is never given back, so other apps stay ducked or paused. I'll call the deprecated abandonAudioFocus(null) through ContextCompat.getSystemService. How focus was requested still needs a look: if it was done with a specific listener or an AudioFocusRequest, passing null may not release it. Tests should cover a null startTime, an invalid melody URI, and focus being released after the alarm stops.